The time formatter in TimeUtils puts the "今天" (today) prefix on any timestamp whose month and day match the current date, even when it is from another year. If the input fails to parse, it returns just the prefix. Only timestamps from today should get "今天", and unparseable input should produce an empty string.

Right now the method parses the input with "yyyy-MM-dd HH:mm:ss" and formats it with "MM-dd" into time. It then formats the current date with a second "MM-dd" formatter into today and compares the two strings. Because the year is dropped, a timestamp from the same calendar day a year earlier matches and gets "今天" in front. There is also a parse-failure problem: time and today both start as empty strings, so when parsing fails they are equal and the result is the bare "今天".

I will make the second formatter include the year, compare the parsed date against now, and set today to time only when the full dates match, otherwise null. Since time.equals(null) is false, both wrong cases lose the prefix. The visible "MM-dd" output stays as it is. A test should check that a timestamp from today gets the prefix, the same month and day in another year does not, and garbage input gives an empty string.